The player content screen composes with unbalanced groups. Several remembered callbacks are set up inside composer replace groups that are opened but never closed: the controls click action, the sheet-state actions for text, toggle, audio and video, and the controls-visibility dispatcher. As a result the composer's group structure is wrong, so recomposition and remembered values can misbehave or fail at runtime. Every group opened for these memoized lambdas should be closed right after its value is cached, so the screen composes and recomposes correctly.

In the function body each memoized lambda follows the same shape. It calls startReplaceGroup with a key, reads rememberedValue, builds the object if the value equals the empty marker, and stores it with updateRememberedValue. For controlsLambda, showTextLambda, showToggleLambda, showAudioLambda, showVideoLambda and controlsVisibleLambda, the next startReplaceGroup follows without an endReplaceGroup first. Each new group therefore nests inside the previous one instead of sitting beside it. The composer's slot table then grows deeper nesting than the code intends, and starts and ends no longer pair up. That probably makes the group stack fail its balance checks or throw when the composition ends, and it can wreck positional memoization on recomposition.

The fix is to call comp.endReplaceGroup() right after each of those if blocks, so it runs on both the cache-hit and cache-miss paths. Matching the end to the start on both paths matters, because a close that runs only on the miss path would still leave groups open after the first composition. I am not moving the ends further down or merging groups. Keeping one group per remembered value matches the pattern the other groups in this body probably already follow. I still need to check the groups I'm not touching, such as showChannelLambda and activityLambda, to confirm they already close theirs.

A test should compose the player content, force a recomposition, and confirm that no group-balance error occurs. It should also check that each remembered lambda instance, for example the SheetStateAction values, stays the same object across recompositions.